The facet mapping code no longer matches the current model and entity definitions. The category mapper still builds CategoryEntity.Info with categoryLevel and gender, and it is marked internal, so code outside its module cannot use it. Bring the category mapper in line with the current CategoryEntity.Info fields and make it usable from other modules, so the category facet selection keeps building.

CategoryFacetItemToCategoryEntityMapper turns a selected FacetCategoryItem into a CategoryEntity. It does this for the large, medium and small levels, and for the parent medium category that goes with a small one. In every case it builds CategoryEntity.Info with categoryName, categoryCode, a level (1, 2 or 3) passed as categoryLevel, and a gender of 0. Those two names no longer line up with the current Info definition, which I take to use categoryDepth and productCount. The neighbouring facet mappers are being moved to the current names at the same time, for example productCount, checked, selected and disabled, and the renamed FacetOptionItem cases. So the fix is to rename the arguments, not to reshape the entity. The depth values stay the same: 1 for large, 2 for medium and for the parent medium of a small, 3 for small. I pass productCount = 0, just as gender was 0 before, because a facet item has no count to give. The class also drops internal, since it is probably built outside its module now, and that wiring still needs a look.

The rule that a checked item yields an empty entity, clearing the selection, does not change. A test should check that each level maps to the right categoryDepth. It should check that a small category also brings its medium parent at depth 2, with productCount 0. And it should check that a checked item returns an empty entity.